The token used between this service and the process engine is fixed to a built-in value, so a deployment can't change it. Let it come from the same `solvono.process.token` setting the engine reads. When set, both incoming checks and outgoing calls use it. When unset, keep today's default.

Right now both directions hard-code `EvString.ProcessToken`. `GlobalInterceptor` treats a request as coming from the process engine when its token equals that constant, and `HttpUtils.getHeader` sends that same constant as the Authorization header. Since it's an MD5 of a fixed string, every deployment ends up with the same value and can't override it. I'll keep the constant as the fallback and have `JrsfApplicationConfig` hold a static process token. It gets injected from `solvono.process.token` through a `@Value` setter, and an empty value falls back to `EvString.ProcessToken`. Both call sites then read the getter. I'm not using a new, separate property, because the engine has to agree on the value, so sharing its setting keeps the two ends in step. Other places that compare against `EvString.ProcessToken` still need a look.

In the test I'll set the token through a config instance. Once it's set, the built-in token should get 401 and the configured one should reach the controller and get 404 for an unknown entity. Afterwards I reset it with an empty string. That reset also relies on the empty-means-default path.